The hand-written GraphQL response adapters in app.graphql.adapter don't agree on one adapter API. Some import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from app.graphql.api and app.json. Others take them from unclear packages such as l2 and p2. Please move every adapter, starting with UnlikeCommunityPostAdapter, onto the Apollo Kotlin api, so they all build against one supported library. Parsing and serialisation must stay exactly the same.

UnlikeCommunityPostAdapter reads the single key unlikeCommunityPost into a nullable Boolean through Adapters.NullableBooleanAdapter. It writes that key back from value.unlikeResult. Adapter, Adapters and CustomScalarAdapters come from app.graphql.api, and JsonReader and JsonWriter come from app.json. Sibling adapters import the same names from app.graphql.json, or from l2 and p2, so the adapter layer is split across several homes for what seems to be one API. The fix is to import Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter from com.apollographql.apollo3.api. NullableBooleanAdapter is imported there as a top-level value instead of being reached through an Adapters holder. An Adapters alias object could be kept to cut churn, but that only hides the mismatch. Calling the library's top-level adapters directly keeps each adapter file self-explanatory.

In this file the logic does not change. The RESPONSE_NAMES selection, the break on an unknown index, and the comment about the JSON key differing from the unlikeResult property all stay as they are. Other adapters need the same import swap. Where they use the older helpers, those calls become the Apollo forms: Adapters.b(Adapters.obj(...)) becomes .obj().nullable(), and writer.q becomes writer.name. A round-trip test should pin down three cases: true, false, and a null or missing unlikeCommunityPost all parse to the same Boolean? values as before, and serialising writes the unlikeCommunityPost key with value.unlikeResult.